The settings screen has fallen out of step with the shared utility and UI APIs the rest of the app is moving to. It still uses the old list-joining helper, the old way of reaching the email input screen's static starter, and the old toast call. It also passes a null email where the starter now wants a string. Beyond that, the profile red dot only lights up when company or job title is empty, so a whitespace-only value hides the hint. The screen should build against the current APIs and treat blank profile fields as missing.

Right now `notifyItemsChanged` builds the settings list by passing an array of three lists (top, account, bottom) to `ListUtils.concat`. `getAccountItem` uses the same helper to add the "add account" entry after the account entries. The email input screen is opened through `EmailInputActivity.Companion.start`, and the invite result is reported with `UiUtils.showToast`. Related code elsewhere in the project is being moved to new names in the same effort: `UiUtils.toast` instead of `showToast`, and `EmailInputActivity.companion` in the login fragment. This fragment has to follow or it stops compiling.

For the list joins I don't want to depend on a project helper that is probably going away. Kotlin's `CollectionsKt.plus` is already on the classpath because the fragment calls `CollectionsKt.listOf`. It keeps order: chaining two `plus` calls gives top, then account, then bottom items, the same as the concat did. For the account list I can add the single `addAccountItem` with the element overload of `plus`. That way I no longer wrap it in `listOf` just to join it. Either way it ends up last, as before.

The email starter call needs more than a rename. Both call sites pass `null` today: the add-email sheet always does, and the per-account click handler does when `it.auth` is null. I'll pass an empty string in both places instead. I'm assuming the companion's `start` now takes a non-null string and reads empty as "nothing prefilled". That is worth checking against the activity itself. If it still reads null in some special way, this would change behaviour.

The red dot is a separate but small fix. `showProfileRedDot` uses `StringUtils.isEmpty` on company and job title. Yet two lines later the company-name fallback already treats a blank name as missing, via `StringsKt.isBlank`. A profile whose company is just spaces would hide the red dot while the header shows the account-derived name. That is inconsistent. I'll switch both checks to `StringUtils.isBlank` so the dot appears whenever either field has no visible content. I should confirm `isBlank` treats null as blank, like `isEmpty` does, because the profile getters can return null.

The toast change is just a rename. The same string resource choice on `success` stays as it is. Once `ListUtils` is no longer used here, its import goes. I'll leave the other imports alone unless the compiler complains.

A test should fix a few things. First, the item order in the view model: top, then accounts, then bottom, with the add-account entry last in the account group. Second, the red dot shows for a null, empty or whitespace-only company or job title, and stays hidden when both have text. Third, both email entry points start the input screen with an empty string rather than null when there is no auth.